When the tablet is rotated on the upgrade page, the recreated page comes back without the upgrade centre. The page should show the centre again after any recreation, so users don't lose the upgrade list mid-task just by turning the device.

Today UpgradeActivity adds its fragment into layout_fragment_contanier only when savedInstanceState is null. The assumption behind that guard is that a recreation restores the fragment from saved state. But this activity's onSaveInstanceState keeps no fragment, so after a rotation savedInstanceState is non-null, nothing is restored, and nothing is added. The container ends up empty. Rather than making the saved state carry the fragment, I'll key the decision on what actually matters: whether the fragment manager already holds a fragment in that container. If it doesn't, the version preference picks the fragment as before. This also avoids adding a duplicate on top of one that was really restored.

In UpgradeCentreTest, after the existing checks that the list shows V20.00, I'll build UpgradeActivity with the same intent, create it, call recreate(), and assert that the container holds an UpgradeFragmentForPro. That test needs the Robolectric import.